StoreIndexSource, the region TitleSource in app.core, does not compile. It refers to a store datastore type and a selected-store-id accessor that do not exist in the project, and it calls Completable operators through unclear one-letter names (l, e) instead of the RxJava 3 API. Until it builds, the region source cannot be wired into AppComponent. It should compile against the real store datastore and keep its current behaviour: refresh the index timestamp, then resolve the selected store's region, with errors swallowed or replaced by a fallback.

Right now StoreIndexSource builds a timestamp-update task. It reads "last_index_update" from preferenceController with an empty default and flat-maps it through IndexUpdateMapper kind 1. It then chains that task into a stream that flat-maps the selected store id through IndexUpdateMapper kind 0 and wraps the result in SingleOnErrorReturn with MappingFunction.ERROR_FALLBACK. The trouble is that it imports storedata.StoreDatastore and calls getSelectedStoreId. The datastore the component actually provides is app.datastore.StoreDatastore, and there the equivalent accessor is observeInstallerName. The Completable calls l() and e(...) are unclear names that do not exist on RxJava 3's Completable.

Going by what the timestamp comment and the code around it describe, l() on the timestamp task means "ignore failures", so it maps to onErrorComplete. e(single) means "run this first, then the Single", so it maps to andThen. I'm doing a straight rename and not restructuring the chain, because that keeps the ordering and the error handling intact. A failed timestamp refresh must not block the region lookup, and a failed region lookup must still fall back through ERROR_FALLBACK. The file also uses Intrinsics for the uninitialized-property check, so the Kotlin Intrinsics import has to be there.

Alongside this, StaticContentDatastore needs getContents and updateContents. Fakes such as the one in RecipesOverviewTest have to implement them. IndexUpdateMapper needs its own andThen fix and a proper store-to-region function. IndexDateUtils must exist, and the AppComponent notes should be updated. A test should check three things: a timestamp failure still emits the region, a content failure yields the fallback, and the timestamp write happens before the lookup.